The long-press handler in PictureViewActivity checks the Android version against a bare literal 23 before asking for storage-read permission. Readers have to know that 23 means Marshmallow. We want the check to say which release it means, with no change to behaviour. This is part of a wider cleanup of magic numbers across the app.

On a long press of a grid item, the handler stores pics[position] as selectedPic. It then tests Build.VERSION.SDK_INT >= 23 together with checkSelfPermission(READ_EXTERNAL_STORAGE) != PERMISSION_GRANTED. If both hold, it calls requestPermissions with REQUEST_STORAGE_PERMISSION; otherwise it takes the else branch. The 23 is the API level where runtime permissions arrived, which is why checkSelfPermission and requestPermissions are only called on that level or higher. The number itself does not say that. I'll use Build.VERSION_CODES.M instead, which the platform defines as 23. The comparison and both branches stay exactly the same.

I'm not wrapping the call in ContextCompat or a helper, because that would turn a readability fix into a behaviour change. The same cleanup is happening elsewhere: WeChat pay result codes, the loadMode sentinel, DividerItemDecoration orientation, and unneeded casts on JsonParser results. It is worth searching the project for other bare SDK_INT comparisons. No new test is needed, because nothing changes below or above API 23.